The app's Retrofit clients keep whichever host they first connected to for the rest of the process. Once a client for the main, auth, geocode or camera Wi-Fi host exists, it never changes. If the address the app resolves for a host changes while the app runs, for example when the server is switched, requests keep going to the old address until the app restarts. Each client should follow the address currently resolved for its host. When that address is unchanged, the same instance should be reused, so nothing is rebuilt needlessly.

Right now each of the four getters holds a static Retrofit field: retrofitMain, retrofitAuth, retrofitGeo and retrofitWifi. Each field is filled only when it is null, from a hard-coded base string. After that the host is fixed for the life of the process. The class comment says exactly this, and it is now the behaviour I need to remove. The project resolves host addresses through Url.server. The new holders for camera and stream calls already ask it on every call and rebuild when the answer changes, so this class is the one still pinned to literals.

Each getter will pass its literal through Url.server, both for the base URL and for the reuse check. An instance is then rebuilt when it is null or when its base no longer matches the resolved address. Those other holders keep a separate String field with the last base and compare strings. Here I would rather compare against what Retrofit itself holds: retrofitX.baseUrl() returns an HttpUrl. Retrofit normalises that URL, so a bare host like "https://main.example" probably comes back with a trailing slash, and a plain string comparison would then fail and rebuild on every call. Comparing against HttpUrl.get of the resolved string normalises both sides the same way. It also needs no second field to keep in step with each instance.

I have some edge cases to check. HttpUrl.get throws on a malformed address, but Retrofit's baseUrl would reject the same input anyway, so nothing new can fail. Url.server is called twice per getter, once to compare and once to build. If the mapping changed between those two calls, the next call would just rebuild again, which is harmless. The Wi-Fi client points at the camera's own hotspot address, and I still need to look at whether Url.server leaves that address alone or maps it too. The fields stay unsynchronised, as they are today. For main, geo and Wi-Fi, the OkHttpClient is still built before the check on every call; I leave that as is. For auth it stays inside the check, so its comment needs a small change to say it is rebuilt only when the address differs. The class Javadoc also needs rewording.

Callers should not need changes, because the getters keep their signatures. The stream and camera holders in the other package already work this way and need no change.

A test should pin down three things. When the resolved address is unchanged, repeated calls return the same instance, and in particular a base without a trailing slash does not trigger a rebuild each time. When the resolved address changes, the next call returns an instance whose baseUrl is the new one. And the auth client is still built with its logging kept at NONE after a rebuild.